The profile-result callback in the reply message view has meaningless or misleading parameter names (b, id, domainId, usertypecd), and each message view names the same four values differently. Readers cannot tell which value is the image URL, sender id or sender name, which invites mixed-up arguments.

Today onResult in ReplyChannelMessageView takes a boolean and three strings. When the boolean is true it shows profileContainer. For member type 4 it passes the third and fourth strings to loadExternalUserProfileImage. Otherwise it passes the third, then the second, to loadProfileImageWithStatus along with the sender user type. The names domainId and usertypecd do not describe those values. Sibling views use names like badge/emojiName or employeeNumber/imageUrl for the same slots, so nothing reads consistently.

I am renaming the parameters to showProfile, profileImageUrl, senderId and senderName across every view that implements this callback. Each argument keeps its position, so behaviour does not change. This rename is meant to fix readability only. Reordering the arguments would change what the loaders receive. The comment above the member-type check still talks about domain and user type, so it needs a look. A test should pin down that each loader receives the same positional values as before, and that a false flag hides the container.